When one MagstripeInformation is merged into another, the unencrypted Track 1 and Track 2 data from the incoming object are dropped, while masked tracks and unencrypted Track 3 carry over. Merging should keep every track the source provides, so callers do not silently lose swiped card data.

The merge method copies fields from a source MagstripeInformation onto this one, one field at a time, each behind a null check. It handles mMaskedTrack2 and mUnencryptedTrack3 that way, but mUnencryptedTrack1 and mUnencryptedTrack2 are probably never copied. After a merge those two fields keep their old values, or stay null, even when the incoming reader data has them. That looks like an oversight rather than a choice, because Track 3 right next to them is treated differently.

I will add the same guarded assignment for both fields, next to the Track 3 block, so that a null source value never wipes out data that is already set. That keeps the method's existing rule: a non-null value wins, a null value leaves the field alone. A test should merge a source holding unencrypted Track 1 and Track 2 and check that both appear on the target. It should also merge a source where those fields are null and check that the target's existing values stay.